If the player sells the old key (item 18) before reporting to NPC 2, the report should not go through without it, and it should not be lost for good either. The report should wait until the key is back in the bag, then complete normally, so the story cannot be skipped or soft-locked by a shop sale.

The report is driven by trigger 2, which the clearing leaves active, with NPC 2's object slot pointing at that trigger. Once the report goes through, trigger 3 becomes active. Elsewhere, a shard is given at the report. I probably have to make sure the report's condition checks for item 18 in GameScreen.bagItems. Without the key, talking to NPC 2 should leave trigger 2 active, and it should not advance trigger 3 at all. The condition should hold the report back rather than consume it. Then buying the key back and talking again fires it.

For the test, I start a new game, drop item 18 from the bag, and clear the active triggers. I reactivate trigger 2 and set slot 2's trigger to match the state after the clearing. Talking once should leave triggers[2].active at 1 and triggers[3].counter at 0. After addItemById(18), a second talk should set triggers[3].active to 1. That proves the wait is recoverable.